BatchNetRequestManager, DetailActivity and several other classes call RxJava, FileDownloader, StatusBarUtil, MultiDex and ActivityOptionsCompat through short, meaningless names such as f, k, b_2 and a_2. That makes the batch request code hard to read, review or maintain. The calls should use the libraries' real public API names while batch requests behave the same as before.

startRequest takes a list of f<T> and chains f.a(tList), .b(io.reactivex.s.b_2.b()) and .a(a_2.a()). It then subscribes a k<T> whose onSubscribe receives a b_2. Read as RxJava 2, this probably merges the sources, subscribes on the io scheduler, observes on the Android main thread, and attaches an Observer that gets a Disposable. DetailActivity builds its download list with the same chain, so I read both the same way. I'll rewrite them as Observable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<T>). The imports and the List<Observable<T>> parameter type change with them.

The requestCode assignment has to stay before subscribing, because setCompleteListener compares against it. Callers of startRequest that build the list must now pass Observable. The other short names get the same treatment: StatusBarUtil, MultiDex and the FileDownloader calls. Some of these probably still need a look. The check to pin down is that a batch still completes once and delivers its results on the main thread.